The other-user profile screen listens for "new_foreground_notification" through a system-wide broadcast registration. These notifications are purely in-app events, so the screen should receive them only from within the app. This must match the other screens, so every open screen reacts consistently.

Right now OtherUserProfileActivty registers newForegroundNotificationBroadCastReceiver with the Context-level registerReceiver in onCreate and removes it with unregisterReceiver in onDestroy. The same pattern appears across FullSizeImageActivity, HelpActivity, InviteFriendsActivity, MapActivity, BlockedUserActivity, DiscoverySettingActivity and UserInTownFragment. The "UN_MATCH_USER" receiver in UserInTownFragment is also involved. I am moving all of them to the support library's in-process LocalBroadcastManager so the events never go through the system bus. Whatever sends "new_foreground_notification" probably has to send it through LocalBroadcastManager as well, because a receiver registered locally never sees a global sendBroadcast. I still need to check that sender.

Registration and unregistration must go through the same LocalBroadcastManager instance. If they are mixed, Context.unregisterReceiver would throw for a receiver it never registered. So I am changing the onDestroy call alongside the onCreate call. The receiver logic and the intent filter action stay the same. A test should send a local "new_foreground_notification" while the profile screen is open and confirm the receiver fires. It should then confirm that nothing is delivered after the activity is destroyed.